The two-argument readFrom and writeTo on IVAFileRegistoClientes42 fail for any Clientes form. They pass no file data to the three-argument versions, and those require it, so writing breaks at field 2. The short overloads should work as simple entry points.

Right now the two-argument readFrom and writeTo delegate to their three-argument counterparts with a null Map. The javadoc on writeTo(writer, form, fileData) says it needs a non-null fileData, and it notes that the short overload passes null and fails at field 2. So anyone using the convenient entry point gets a failure partway through a line instead of a result. The fix I'm choosing is to have both short overloads hand over a fresh empty HashMap and to update the javadoc to match. I'm not adding null checks inside the three-argument methods, because that would touch every place fileData is used. The comment also says writeTo expects an existing line at an index, and I still need to check whether an empty map is really enough for that, or whether the method looks up something that must already be there.

This change only touches this file. It needs a HashMap import, and it uses a raw Map, which fits the existing raw Map signature. A test should call the two-argument writeTo and readFrom on a populated Clientes and assert that no exception is thrown at field 2. It should also round-trip the fields to confirm the output matches what the three-argument calls produce with a prepared map.